The volume-key handlers in MainActivity pass their empty argument to the method channel with a redundant explicit (Object) cast on null. It adds noise without changing behaviour. The calls should read as plain, idiomatic Java while still notifying Dart of volume up and down presses exactly as today.

In the key handling of MainActivity, a volume-down press reads this.methodChannel into a local, checks it for null, and calls invokeMethod with "onVolumeDownClick". The else branch does the same with "onVolumeUpClick". Both then return true so the key is consumed. The argument in each call is written as (Object)null. Because the second parameter of invokeMethod is probably declared as Object, a bare null resolves to the same overload. The cast only matters if there is an ambiguous overload, and I should confirm in MethodChannel that no other two-argument invokeMethod exists. If none does, dropping the cast changes nothing at runtime.

I keep the rest as is: the local copy of methodChannel, the null guard, the method names, and the return values. Those are what the Dart side depends on. No other files need to change. A test, if added, should check that pressing volume down and volume up still invokes "onVolumeDownClick" and "onVolumeUpClick" with a null argument, and that the handler returns true.